LastSavedSearchModelFactory's constructor takes a mix of concrete classes, such as AdDetailRouterFactory, AdvBottomProvider, ComponentProvider and SyncSchedulerProvider, alongside raw dagger.internal.Provider arguments. This ties the home widget factory to unrelated provider implementations and makes it awkward to wire or to substitute in tests. The factory should accept uniform standard injection providers for every dependency, the same way the sibling last-search factory does, while still building a fresh LastSavedSearchModelImpl on each get() with its dependencies in the same order.

Today the factory keeps seven fields. Four are typed as specific classes (AdDetailRouterFactory, AdvBottomProvider, ComponentProvider, SyncSchedulerProvider) and three as the raw dagger.internal.Provider. The field names, like searchesProvider, threadProvider and userProvider, don't match what gets passed in. get() casts each provider's result to the type expected at that position. Because the declared types are really just suppliers, they add coupling, and the three raw Provider parameters give no real type checking, and the constructor's doc comment already says a swap only surfaces as a ClassCastException.

I'm typing every field and constructor parameter as javax.inject.Provider<?>. That makes this file match the sibling LastSearchModelFactory, which is getting the same treatment, and it lets me drop four imports of unrelated classes. I considered adding precise generics instead, such as Provider<SyncScheduler>. That would catch swaps at compile time, but each call site would then have to supply correctly typed providers, and I'd rather keep this change about uniformity. The trade-off is that argument order still matters, and the existing comment stays accurate.

The get() body should need no change. It calls get() on each field and casts the result, which works the same on javax.inject.Provider. Callers that construct this factory probably need updating to pass Provider instances, so I'll look at the module wiring. A test should build the factory from stub providers in the documented order, check that each get() returns a new LastSavedSearchModelImpl, and check that swapping two arguments fails with a ClassCastException on the first get().